The history sync handler still hands out a sync session from the old scale sync manager and checks record length through the old calculate-type rules helper, while the rest of the BLE code now runs through the BLE controller session. History sync should use that same session and the current helper so it stays consistent and builds.

Today getSyncDelegate reads the static ScaleSyncManager.LAZY_INSTANCE field. As elsewhere in this code, that read is probably there only to make sure the class is initialized. It then asks ScaleSyncManagerProvider for the instance and returns it if it is non-null. Other parts of the codebase now get their sessions from BleController and BleControllerProvider, so this handler is the odd one out and may end up syncing on a different object from the connect path. I will keep the same shape: a static read first, then the provider lookup, then the null fallback. Switching it to BleController.protocolConfig and BleControllerProvider.getInstance() preserves the init ordering. Calling a getter directly would not. I still need to confirm that BleController is assignable to ScaleSyncDelegate.

In the record parser, only the helper that decides long records moves to CalculateTypeChecker. The null-safe argument built from deviceModel.calculateType stays as it is, and so do the 96-character record length and the 128-character header. A test should check two things. First, getSyncDelegate returns the controller session when the provider has one. Second, a history hex string with a long-record calculate type still splits into a 128-character header followed by 96-character records. The null deviceModel path should also be covered.